The weather model puts the third and fourth text values in each other's places. Whatever is passed as the third text comes back as the fourth, and the reverse. Any weather display that reads those two fields shows the wrong text. Each value should come back from the getter matching its position.

The WeatherText constructor takes six strings. It assigns text3 into the text4 field and text4 into the text3 field, so getText3 and getText4 return each other's value. The other four fields are assigned straight through. The cause is a plain crossed assignment, and the fix is to assign text3 to text3 and text4 to text4. I could compensate by swapping the arguments at call sites or in the getters. That would only spread the mistake into more places. Callers that currently pass values pre-swapped to work around this would start getting the wrong result, so the constructor's callers probably still need a look.

In WeatherTest I want a test that builds a WeatherText from six distinct values and checks that all six getters return them in order. Using distinct values means any crossed field fails the test, not only fields 3 and 4. The test needs no host setup; it only needs the WeatherText import.